Table listings build their SQL by pasting user search text straight into the query, so a search value with a quote in it breaks the query or changes what it does. The search values should be sent to the database as bound values. While here, the table code should also close its connection when rendering fails, and stop crashing on empty results. Oracle paging currently takes the first rows before sorting. SUM totals drift because they are rounded after every row. These bugs give wrong or broken listings, so they matter for every table page.

Today TableFactory runs everything through a plain Statement. executeQuery opens a connection, calls createStatement, runs getCountSql(sql) to read the total, and then runs the page query on the same statement. The SQL string arrives whole from TableSQLBuilder, with the search text already inside quotes. Because I'm changing the builder to emit "?" placeholders and collect the values in order, the factory needs a way to receive that list and bind it. So it gets a params list, a setter that TableManager calls next to setSql, and a small prepare helper that prepares a given SQL string and binds each value with setObject at index i + 1.

Both queries use the same list. The count query and the page query are built from the same user WHERE clause, so they should have the same placeholders in the same order. That holds only if getCountSql keeps the WHERE clause unchanged and adds no "?" of its own, which still needs a look. I close the count statement before preparing the second one, so two statements are never open at once. I also change the field's type to PreparedStatement, so releaseAll probably keeps working unchanged.

Paging has two string rewrites that get in the way. For mssql, the TOP check and the insertion are case-sensitive, so "SELECT" passes through untouched. I'll lower-case for the checks and anchor the replacement with "(?i)^", so only the leading select is touched. The Oracle branch finds the last "where ", then runs replaceAll on every "where" after it. That can hit a column name or a later word. It also puts rownum in the same WHERE as the ORDER BY, so Oracle takes arbitrary rows first and sorts them afterwards. Wrapping the whole query as a subquery and filtering rownum < n + 1 outside sorts first and is far simpler than patching the clause parser. The wrapped SQL keeps the same placeholders in the same order.

Resource handling is the other half. getTableBodyHtml and getSUM/getMAX/getMIN/getAVG call releaseAll only on the normal path, so any exception leaks the connection. I'll wrap each body in try/finally. getMAX and getMIN call rs.next() and then read the value without checking, which throws on an empty result. They should read only when a row exists and otherwise return 0. getBlankRowHtml hands the current rs to executeString after the cursor has run past the end. I'll pass null instead and have executeString treat a null rs as a null value, so field macros in the row properties fall back to their empty handling.

The group sums have a numeric bug. Each row rounds sm.sum to two decimals before adding the next value, so the error adds up. I'll stop rounding the running sum and format it only where the SUM( macro is written out. The average keeps its per-row rounding as now. The builder also needs its constructor and initBuiler to declare exceptions, since an invalid operator now throws instead of being swallowed.

Tests should pin down a few things. A search value containing a single quote should return matching rows rather than an error. The count and the page agree for the same parameters. An uppercase "SELECT" on mssql gets TOP. On Oracle, a sorted query paged past the first page returns the correctly ordered rows. MAX and MIN on an empty result give 0. A grouped SUM over many fractional values should match the exact total rounded once. A query that throws should still close its connection.